The table tiling button, which arranges the open table windows, should be switchable from the client configuration with the "feature.table.tiling.enabled" key. The client settings have no such option today, so the feature cannot be turned on or off per deployment. It should stay off unless explicitly enabled.

ClientSettings already holds one boolean per configuration switch. For example, eventLoggingDisabled is filled from "disable.eventlog" and exposed through a plain setter and getter. I will add a tilingEnabled flag in the same style, with setTilingEnabled and isTilingEnabled. I prefer that to reading the raw property in the table code because every other feature key goes through the settings object. A new binding in SettingsBinder maps the key to a small applier that calls owner.parseBoolean and passes the result to the setter. The field is a plain boolean, so tiling is off when the key is absent.

The intent is that only "true" turns tiling on, so "yes", an empty string or odd casing should leave it off. I still need to confirm that parseBoolean behaves that way. I also need to check which object TableController.canAct reads the flag from and make sure that value really comes from this setting. A test should check that "true" enables the button, that anything else or a missing key leaves it hidden, and that canAct follows the setting.